The diffuser list's loading placeholder still uses the old app theme for its corner radii and spacing, and the old shimmer helper for its animated fill. The rest of the UI, including the discover sections and the new-fragrance dialog, is moving to the shared Pura design system. This screen should move too, so the skeleton card matches the cards it stands in for and the old theme can eventually be retired. The placeholder should look and animate as it does now, with every shape shimmering together, but take its measurements and shimmer from the design system.

The loading item is a Row that stands in for a diffuser card. It holds an image placeholder, a name bar, a row of bay placeholders and a column of two action boxes. Its corner radii and spacing come from `AppTheme.dimens`: `cornerRadiusMedium` and `cornerRadiusLarge`, and `spacingSmall`, `spacingExtraSmall` and `spacingMedium`. `DiffuserListLoadingItem` takes a `ShimmerAnimationState` and builds a single brush with `rememberShimmerBrush`, then hands that brush to every child so they all shimmer in step. The file also relies on `R` and the theme without importing them from the design system.

The need is consistency with the migration going on elsewhere. The other screens are already switching from `AppTheme` to `PuraTheme.globalDimens` and `PuraTheme.typography`. If this file keeps using the old theme, the old dimensions object has to stay alive for one placeholder. The skeleton could also drift from the real card it imitates, and that card is probably being moved to the same tokens. So I am swapping each token for its closest design-system counterpart. `cornerRadiusMedium` becomes `cornerRadiusNormal`, `cornerRadiusLarge` keeps its name, `spacingSmall` becomes `paddingSmall`, `spacingExtraSmall` becomes `paddingXsmall`, and `spacingMedium` becomes `paddingMedium`. The names line up, but I have not confirmed the dp values match. I still need to compare the two dimension sets so the card does not visibly shift. The resource-backed sizes stay as they are, since they are screen-specific and not theme tokens. That covers the action box size, the bay height and the name width and height.

For the shimmer, the design system offers `createShimmerBrush`, which takes a plain `State<Float>`. I could keep the old `ShimmerAnimationState` and adapt it inside this file. That would leave a dependency on the old shimmer type, which is exactly what I want to drop. Taking a `State<Float>` is simpler, and any animation already produced with `animateFloat` or similar can be passed straight in. So the parameter type changes, and the brush comes from `createShimmerBrush(animationState = ...)`. I also need to import `R` from `com.daldevio.android`, `PuraTheme`, and `createShimmerBrush`.

The shared brush is the part I must not break. It is still built once at the top of `DiffuserListLoadingItem` and passed down, so the image, the name bar, the bays and the action boxes stay in step. Modifier order matters as well. The outer `contentPadding` comes before `clip` and `background`, so it stays outside the card. The inner padding has top, end and bottom sides but no start side, so the image half-circle stays flush with the card edge. Inside `ActionBoxPlaceholder` and `DiffuserNamePlaceholder`, clip still comes before background, so the brush respects the rounded corners. I am only replacing values, not reordering any modifiers.

Callers of `DiffuserListLoadingItem` that currently build a `ShimmerAnimationState` will no longer compile. I need to find them and have them supply a `State<Float>`, probably from the design system's shimmer animation helper if there is one. If `ShimmerAnimationState` and `rememberShimmerBrush` have no other users afterwards, they can be removed later, but that needs a search first.

Testing should pin down two things. First, a screenshot or preview comparison of the loading item before and after, to catch any corner-radius or spacing change from the token mapping. Second, a check that the composable accepts an arbitrary `State<Float>` and renders, ideally at a couple of animation values, so the shimmer brush is actually driven by the state passed in.